The "mine" screens still have no end-to-end Robolectric coverage: the account balance with withdrawals and the paged fund details, the coupons by status, and the invitation codes with their team and guide. The shared test support can already start the fake server, log in, click and read the texts a user sees. It cannot yet drive a pull-to-refresh or load-more gesture, read the rows of a RecyclerView (rows off screen are never bound), or give each test a fresh server without repeated setup code. These are needed so such tests read like what a user does.

Today the support class starts the mock server by hand through startServer, which also points the HTTP proxy properties at it, and stopServer tears it down. Each test class would have to call both in its own @Before and @After methods. visibleTexts walks the view tree and collects TextView texts through collect. That works for static screens. A RecyclerView only has views for the rows it has laid out, so rows below the fold never show up, and nothing simulates a finger pulling a refresh layout.

For the server I want a JUnit rule. An ExternalResource whose before calls startServer and whose after calls stopServer gives every test in a class a fresh server with a single line: a @Rule field. I keep the existing static methods because other tests probably still call them directly. before may throw IOException, which ExternalResource allows. Putting the same @Before/@After pair into each new class would also work, but it is boilerplate that is easy to get wrong.

For lists I add row(list, position). It calls scrollToPosition, idles the main looper briefly so the layout pass runs, and returns the itemView of findViewHolderForAdapterPosition. rowTexts loops over getAdapter().getItemCount() and collects each row's texts in order. Scrolling one row at a time is slower than measuring the list very tall. It is closer to what a user does, though, and it works with whatever layout manager the screen uses. One edge case: if the scroll has not bound the holder yet, findViewHolderForAdapterPosition returns null and the call fails with an NPE. A failure there in a test probably means the idle time is too short. A row that spans several TextViews contributes several entries, so callers index into a flat list. The coupon test depends on exactly that: it expects "￥" and "30" as separate entries.

For pull-to-refresh I dispatch a real gesture sequence into the layout: DOWN, a small MOVE, a large MOVE, then UP. The step is 100dp scaled by density, positive for down (refresh) and negative for up (load more). The large move goes to three steps from the centre so the header or footer passes its trigger threshold. Events share one down time and are spaced 10 ms apart, and each is recycled after dispatch. After that I idle the looper for a second so the release and loading animations finish, then settle so the network result lands. Calling the refresh layout's listener directly would skip the gesture handling the test is meant to check.

I also need imports for SystemClock, RecyclerView, MotionEvent, the JUnit rule types and java.time.Duration for idleFor. The new tests themselves pin it down. CouponTest reads every tab's rows and clicks a row's option. InviteTest applies for a code and checks that the rows shift. AccountAmountTest pages through the details with pull. They should show that off-screen rows are read in order and that the load-more gesture actually asks for the next page.